SummaryRow still uses the old view API names, so it is out of step with the rest of the UI layer. It reads its size through getFrame(), sets alignment with the lowercase TextAlignment constants left and right, and overrides onRelease for teardown. The view classes now settle on getBounds(), uppercase alignment constants and a dispose(boolean) hook, and sibling views such as ButtonBar, BarLabel and ViewPool are moving to that API. SummaryRow should follow, so that it builds against the current API. Its three-column layout and cleanup must stay exactly as they are.

SummaryRow builds three TextLabels in its constructor. Each label's x offset and width come from getFrame().getWidth() of the row and of the earlier labels. The widths are 0.3, 0.3 and 0.4 of the row width, and all three take the full row height. Label one and label two are left aligned and label three is right aligned, each set through the lowercase TextAlignment.left and TextAlignment.right. Teardown lives in onRelease(boolean). When the flag is true it disposes the three labels through Disposer, nulls them, and then chains to super.onRelease.

The same renaming is happening across the view classes. ButtonBar and ViewPool are switching to getBounds(), ButtonBar, ViewPool and BarLabel to an overridden dispose(boolean), and NewsRowItem uses TextAlignment.LEFT. If this class keeps the old names it probably won't compile. There is a worse risk if onRelease survives as a plain method: the @Override would fail, and without it the labels would quietly never be disposed. So I rename in place. getFrame() becomes getBounds(), left and right become LEFT and RIGHT, and onRelease becomes dispose, including the super call. A wrapper that keeps the old names is possible, but no other class in this change keeps one, so I don't add one.

The arithmetic does not change. The comment about width 200 still holds: the columns come out at 60, 60 and 80, starting at x 0, 60 and 120. That only works if getBounds() gives the same width and height that getFrame() gave. I'm assuming it is a straight rename, and I should confirm that getBounds() returns local size rather than a rectangle offset in the parent. Only width and height are read here, so an offset would not matter anyway. The disposal body stays the same, and the super call must still come last after the labels are nulled.

Other subclasses of ViewNode that override onRelease or call getFrame() need the same rename. Those are in files I have not opened yet. A test should build a SummaryRow with width 200 and check the three label bounds and alignments. It should then dispose the row and confirm that the labels are released and the base class dispose still runs.